In the announcement list fragment, the field that holds the empty-state tip text view is misspelled as `mTvTmptyTip`. Rename it to read correctly so the code is easier to search and understand. The empty screen should look and behave exactly as before.

In `AnnouncementListFragment`, the `TextView` bound to `R.id.tv_empty_tip` is named `mTvTmptyTip`, a typo for "Empty". It sits next to `mIvEmpty` and `mLayoutEmpty`, so the odd spelling stands out and makes a search for "Empty" miss it. Its only use in this class is the one-time setup, where the text is set to "暂无公告内容" alongside `mIvEmpty.setImageResource(R.mipmap.ic_no_announcement)`. The fix is a plain rename to `mTvEmptyTip`. The view id and the text stay unchanged.

The catch is the `AnnouncementListFragment_ViewBinding` class. It assigns the field by name when binding, nulls it in `unbind`, and names it in the `findRequiredViewAsType` error message. That class has to get the new name in all three places. Otherwise the assignment and the `unbind` line won't compile, since both still use the old field name. I'll also check for any other references to the old name in the project. No new test is needed. The existing build, plus a check that the empty state still shows its icon and tip, is enough to confirm the binding works.